The click handlers for list rows, such as the suggestion-row handler in the search screen, use Kotlin's runtime helpers through odd aliases: `id.Intrinsics` and `id.LambdaBase` here, with `runtime.` and `internal.` elsewhere. These don't line up with the real Kotlin runtime classes. The handlers should use the standard Kotlin runtime types and the standard null-check call. That keeps them consistent and buildable against the real library.

TipItemClickHandler extends `id.LambdaBase` and calls `Intrinsics.f(holder, "$this$onClick")` to null-check the receiver before setting `pendingSearch` and writing the tip's vod_name into `binding.a`. The same pattern appears in many sibling handlers, each aliasing the same two runtime classes under a different package: `id`, `runtime` or `internal`. The obvious fix is to point all of them at `kotlin.jvm.internal.Intrinsics` and `kotlin.jvm.internal.Lambda`, and to call `checkNotNullParameter` by its real name. I'm not adding another local wrapper, because that would keep the split alive.

The behaviour of this handler should not move. The check still runs first, with the same "$this$onClick" label, and the flag is still set before the text changes. Other handlers need the same edit so that nothing keeps importing the old aliases. After that I should check whether those alias packages are still used anywhere, and whether `Lambda`'s constructor needs an arity argument that the existing `super` call supplies. A test should show that a null holder throws and that a valid click sets `pendingSearch` before the text changes.